The subscription card draws its rounded, full-width container through an unclear helper, `t0.J2_2.a`. The other screens are moving to the named Material 3 `Surface`. This card should use that same call, so it reads clearly and matches the rest, with no visible change.

The subscription item composable works out a status label ("有效", "已过期" or the raw status) and a green or red color. It then wraps its content in a full-width container with a `j0.f.b(12)` shape by calling `t0.J2_2.a`. That name says nothing about what it draws. Elsewhere the same call with the same argument shape, ending in the flags 12582918 and 124, is being replaced with `SurfaceKt.Surface` from material3. So this is the same card surface, and the plan is to swap the call and import `androidx.compose.material3.SurfaceKt`.

I keep every argument the same: the modifier, shape, default colors and elevations, the null border, and the `E0.d_2.b(-1358090002, …)` content lambda with its `SubscriptionItem` captures, plus the `composer`, 12582918 and 124 trailing values. That way the output and the defaults mask stay as they are. I am not adding a wrapper helper, because the shared Material entry point is the point of the change. A check should confirm that the card still renders full width with 12 rounded corners and the same content.